The questions dialog takes its controller as a parameter named `q`, and every reference in the body reads `q.open`, `q.busy`, `q.answer` and so on. That single letter tells a reader nothing and is hard to search for. The other dialogs are being tidied the same way; the date-of-birth dialog, for example, is moving from `c` to a descriptive name. This one should use the spelled-out name `controller` as well, so the dialogs read alike. Nothing visible to the user should change: same questions, same buttons, same enabling rules, same messages.

Right now `QuestionsDialog(q: QuestionsController)` returns early when `q.open` is false. It keeps two remembered maps, `answers` and `typing`, that are dropped when the dialog closes. For each entry in `q.questions` it shows either choice buttons plus a "say differently" button, or a text field capped at 2000 characters. Every control except the "later" button is disabled while `q.busy` is non-null. The "Fold this in" button calls `q.answer`, needs a non-blank answer, and reads "Folding…" when `q.busy` equals the item's id. "remove" calls `q.remove`. Both `onDismissRequest` and the "later" button go to `q::later`, and `q.sent` and `q.error` are shown at the bottom.

Nothing here is broken. The issue is readability and consistency. `q` is the one name that appears in almost every line, and a one-letter name in a body this long slows reading and makes grep useless. The neighbouring `DobDialog` is getting the same treatment, from `c` to `controller`, so I want both dialogs to agree on the name for their controller parameter.

I'm choosing a plain rename to `controller` over something like `questions`, because `controller.questions` reads better than `questions.questions`, and it matches the DOB dialog. I also considered dropping the parameter and destructuring fields up front. I'm rejecting that because the body reads `busy`, `sent` and `error` as observable state. Copying them into locals at the top would work inside a recomposition, but it changes the shape of the code for no gain. The method references `controller::later` stay bound references, so dismissal behaves exactly as before.

Call sites need a look. Callers that pass the controller positionally are unaffected. Anyone passing it as a named argument `q = ...` would stop compiling, so I'll search for `QuestionsDialog(` across the project. The local names `item`, `choice`, `answers`, `typing` and the lambda parameter `v` don't collide with `controller`, so there is no shadowing to worry about. The 2000-character cap and all the text labels stay untouched.

Since behaviour is meant to be identical, an existing UI test should be enough if there is one. Otherwise a quick Compose test should check that:
- nothing renders when `open` is false;
- the controls are disabled while `busy` is set;
- the "Fold this in" button is enabled only for a non-blank answer;
- the "Folding…" label appears on the busy item;
- both the outside tap and "later" call `later`.
The main guarantee is the compiler, which catches any leftover `q` reference.